The certificate-extension parsers, the procuration extension among them, still use the old tagged-object accessors for reading tag numbers and implicitly tagged content. The rest of the codebase is moving to the ASN.1 API with ASN1-prefixed classes and its accessor names. This class needs to work with that API so the project builds and procuration data is decoded exactly as it is today.

ProcurationExtension takes the last element of the sequence as an ASN1TaggedObject. It rejects it with a ParseException unless it carries tag [3]. It throws "certRef not implemented" when the inner object is a sequence. When the inner tag is [4], it reads the admission authority as an explicit SEQUENCE and falls back to implicit universal tag 16 on ClassCastException. When the element before last is tagged [2], it takes type from it. All of that uses getTag() and getImplicitObject(16). The tagged-object class now in use exposes getTagNo() for the tag number and getObject(int) for implicit content. The other parsers, AgeExtension and PersonalUserData, move to the same names, so I keep this file consistent with them. I am not adding a compatibility shim.

I only rename the calls and keep every comparison (3, 4, 2), the fallback order and the error messages. The one thing to check is that getObject(16) decodes implicit content the way getImplicitObject(16) did, including the ClassCastException fallback path. Tests should cover an extension with an explicit name and one with an implicit name. They should check that a wrong outer tag still raises the "wrong tag" error and that the [2] type is still picked up.